Several activities post EventBus events with bare magic numbers. Examples are -2 for "go back to the main screen" and -113 for a role change. Readers can't tell what these codes mean, and a typo would pass silently. The codes should be named, shared values, and every sender should use them.

In HistoryOrderListActivity, the back handling checks fromPay. When it is set, the activity posts new EventCenter<>(-2) and does not call finish(), so closing is left to whoever receives that event. Otherwise it calls finish(). The same literal -2 is repeated in MyOrderListActivity, the order detail screens, SignSuccessActivity, PaySucessActivity and FeedBackDetailActivity. ChangeRoleActivity posts -113. Nothing in the code says what -2 means except the surrounding comments. The meaning is clearly "back to main", judging by the "去首页" note in PaySucessActivity. I'm putting the codes as constants in the framework's eventbus package beside EventCenter, called BaseEventConstants.EVENTCODE_BACK_TO_MAIN. That way every module, the user module included, can reference one definition and not keep its own copy.

The constant has to keep the value -2 exactly. Subscribers probably still match on the raw number, and I need to check them and switch them to the constant as well. Other literals such as 111 and 110 stay as they are for now. A test should pin that the constant equals -2 and that the fromPay back path still posts that code without finishing.